Tests that start the app through the intro flow sometimes hang waiting for a dialog. If the fake server answers while the consent tap is being processed, the download-over-mobile-data question is already showing, and the helper then waits for yet another dialog that never comes. Sale history and news tests need a start-and-sync path that does not hang.

Today launchToMain and launchAndSync in TestApp tap the consent dialog and then wait for the next question. I think the helper decides which dialog is "next" only after the tap's looper idle. When the server replies within that idle, the download question is already on top. The helper probably treats it as the old dialog and waits for a different one, so the wait stalls. The fix is to grab the consent AlertDialog first, click its positive button, and pass that consent dialog to answer. Then any newer dialog counts, even one that appeared during the tap. After that, waitForStart(MainActivity.class) and setup run as before.

For the sync variant I answer the dialog on top, wait until last_sync_timestamp in the default SharedPreferences is above 0, and idle the main looper. I keep these as new methods, not a rewrite of launchToMain, because other callers may depend on its current behaviour, and that still needs a look.

The sale history tests switch to the new path. The news tests also switch, and now call forgetDatabase first, so each test starts from a fresh synced state. A good check is that these tests finish whether the server answers before or after the consent tap's idle.